ArcView does not build: the cell-scale and vertical pan-limit computations mix the entity's width and height with float and int targets. The collage editor should compile again, keep "cover" scaling and half-overflow pan limits working as the comments describe, and let the end-to-end collage tests run.

The arc entity's width, height and startX are probably doubles, since the rect setup casts each one to float. That makes `arcEntity.width / (float) bt.getWidth()` a double, which can't be assigned to the float `scale` without a cast. Likewise, `(max1 - arcList.get(i).height) / 2` is a double, so it doesn't fit into `translationYSureList`, which holds ints. The X-translation line already casts the halved overflow to int, so the Y line is the odd one out. I'll fix these call sites rather than change the entity's field types, because other code already treats those fields as doubles and reads them with casts.

Dividing in double and then casting to float keeps the chosen scale at least as precise as before. Casting the halved overflow to int truncates toward zero, which matches the "Integer division truncates" comment, including for negative overflow. The comparison that picks which axis to scale against stays the same. A test should check the commented example: a 300×200 region with a 600×600 bitmap gives a scale of 0.5. The end-to-end export should also produce a PNG the size of the canvas.